In the explorer activity's navigation code, the cloud (pcs) sign-in check spells out the pcs classes by their full package names inline. The result is a long, noisy condition that reads unlike the rest of the file. The goal is a tidier, easier-to-read check that behaves exactly as it does today, with no change in what users see.

When the target path is a pcs path, the navigation code asks PcsManager.getInstance() for the login state. If the user is not logged in, it then hands CopyUtils.requestLogin an anonymous PcsLoginDialog.ResultCallback, which lists the path again if sign-in succeeds. Both classes are written with their full package name, com.pelvorix.android.ui.pcs. That makes the condition and the callback line hard to scan, while the other collaborators in this file are imported. I'll import PcsManager and PcsLoginDialog next to the other com.pelvorix.android.ui imports and use the short names.

This is purely cosmetic. The condition, the callback and its onResult(boolean success, String name, String token) signature stay the same, so behaviour cannot change. I still need to check that no other class named PcsManager or PcsLoginDialog is already imported or nested in this activity, since that would clash. I don't expect to add a new test. Existing coverage of the signed-out pcs navigation, if there is any, should still pass unchanged, and a clean compile is the main check.